The APJ login, registration and password-reset failure handlers each repeat the same null-checked lookup of the server's error message before recording the failure event. Consolidate this so every APJ failure path extracts the message one consistent way and the logic lives in one place.

Today, when APJHelper.isApjResponseOk reports a failed APJ response, the login handler in FragmentAPJLoginMain and the register and two reset-password handlers in FragmentAPJSubmit each build a failMsg. It is the body's getMsg() when the proxy result and its getApjHttpResBody() are non-null, and null otherwise. It is then passed to RecordManager as the loginFailAPJ, regFailAPJ or resetPasswordFailAPJ event. That is four copies of one ternary, and they could drift apart.

I'll give APJHelper a static getApjMsg that takes ApjProxyResultBean<?> with the same null handling. The wildcard lets it serve both the ApjRegisterResultBean and Object callers. APJHelper already holds the response-ok check, so it is the natural home. Each call site passes the result straight into its existing record call, and one reset path keeps its extra null argument. A test should check that getApjMsg returns null for a null result, null for a missing body, and the body's message otherwise.